The procedure sources are cluttered with redundant casts, such as boolean literals cast to boolean in the lance shield toggle and registry lookups cast to the type they already return. This makes the code noisy and may draw compiler warnings. The code should read cleanly, with no change in behaviour.

In the lance inventory procedure, when the held LanceItem's animationprocedure equals "shield", the code sets the player capability's shield to true and syncs it. Otherwise it sets it to false. Both branches assign `_setval` through a `(boolean)` cast on a literal that is already boolean, so the cast does nothing. The same pattern appears in other procedures. Effect lookups like `OnerockyModMobEffects.FLYING.get()` are wrapped in `(MobEffect)`, `OPTIC_GLASS.get()` in `(Item)`, sound lookups in `(SoundEvent)`, and renderer calls in `(PlayerRenderer)`. In the import-using files, the casts are the only reason some imports exist.

I'll drop the literal casts here and the matching redundant casts elsewhere. Where a type import becomes unused, it goes too. The `(PlayerModel)` cast in the Kleiders procedure stays, because it is still needed to reach the model parts. Only the casts I confirm are redundant get removed, and the code has to compile cleanly. In this file the captured `_setval` stays effectively final, so the lambdas still compile. The shield true/false paths behave exactly as before. A quick build, plus toggling a shield-mode lance in game, should confirm that the capability still syncs.